The dispatcher factories in the headline-news DI code declare their provided type as yg.e0_2, a name whose meaning is unclear. Callers and readers cannot tell these are coroutine dispatchers. They should be typed as kotlinx.coroutines.CoroutineDispatcher, so the DI graph reads correctly and type-checks against the real API.

Right now BuzzHeadlineNewsModule_Companion_ProvidesDefaultDispatcherFactory returns e0_2 from both get() and the static providesDefaultDispatcher(). The static method casts the result of BuzzHeadlineNewsModule.Companion.providesDefaultDispatcher() to e0_2 after Preconditions.checkNotNullFromProvides. The module is about dispatchers, and the view model takes main, io and default ones, so the type these factories mean is CoroutineDispatcher. The odd e0_2 only hides that. I will swap the import and the return and cast types for CoroutineDispatcher, and leave the InstanceHolder pattern and the delegation from get() untouched.

This one factory can't change alone. The Io and Main factories need the same swap, and so does HeadlineNewsViewModel_Factory, whose three providers and newInstance parameters are typed e0_2. The DaggerBuzzHeadlineNewsComponent comment about positional main/io/default arguments should name the new type. That hazard remains, because all three still share one type. The module's own provider signatures probably need a check so the cast holds. A compile of the DI graph plus a test that each factory returns a non-null CoroutineDispatcher would pin this down.